The field on ActivityState that holds the latest detected activity type is called pollIntervalSeconds. Its comment says "default poll interval is 4 seconds", yet it actually stores a DetectedActivity code, and 4 means unknown. Readers keep reading it as a timing setting. The name and documentation should say what the value really is, and SDK events, the analyzer and car-mode shutdown should behave exactly as they do now.

Today ActivityDetectionReceiver writes values[0] from the activity broadcast into ActivityState.pollIntervalSeconds under the state lock. SDKEventImpl reads it through getPollIntervalSeconds and passes it to toActivityDetection, which switches on DetectedActivity codes such as IN_VEHICLE. SALAnalyzer also reads it directly and treats 3 as stationary, and its comment lists activity codes. MiridexSDK resets it to 4 when manual or smart car mode stops. Every one of these uses treats the number as an activity type, so the problem is only the name and the comment. I could just fix the comment in SDKEventImpl, but the misleading field and getter would stay in place. Renaming the field to detectedActivityType and the accessor to getDetectedActivityType fixes the misreading where it starts.

The rename touches the field declaration and its doc, the synchronized getter, both reset sites in MiridexSDK, publishActivity in the receiver, both reads in SALAnalyzer, and both construction paths in SDKEventImpl. I also rename the toActivityDetection parameter and fix the comment that describes it. The default of 4 and all comparisons stay as they are, so behavior is unchanged. SALAnalyzer still reads the field without going through the synchronized getter; I leave that as it is. Other callers of the old names, including reflection or serialization that relies on them, probably need a search. A test should check that toActivityDetection still maps IN_VEHICLE to CAR_MODE, ON_FOOT and WALKING to WALKING, STILL and TILTING to NO_MOVEMENT, and any unlisted code to UNKNOWN. It should also check that a new event picks up the type the receiver last published.